The Robolectric tests each carry their own copy of "click a button, then let the main thread run" and "save the card as a template". Some copies idle for less time than others, and some tests borrow another test class's tap helper. These helpers should live in one shared place and behave the same way everywhere.

In ListsTest the template save is spelled out inline. It calls ProfileTest.tap on the save_card button, clicks save_card_template in ShadowDialog's latest dialog, and waits for the "Card Template Saved" toast. SaveTest has its own saveTemplate built on a press helper that idles 10. EditorTest has a click helper that idles 100 and explains why: ButterKnife's bindings ignore a click until the previous one's re-enable has run on the main thread. ServicesTest reaches into ProfileTest.tap as well. Each copy can drift from the others, and the shorter idle probably risks a second click being swallowed.

I'll move click (with the 100 idle), saveTemplate, and SaveTest's Room query helper into AppTestBase. The test classes that use them can then call them directly. saveTemplate should also reset ShadowToast first, so that an older toast cannot satisfy the wait too early. In ListsTest this leaves the ShadowDialog and ShadowToast imports unused, so they go. After the move, the saved template should still appear in My Templates.